The Ruby module's content-entries editor casts the merged root-type array to JpsModuleSourceRootType[] and suppresses an unchecked warning to do so. Related Ruby/JRuby code has similar redundant casts. These hide real type information and add noise. The goal is to drop them without changing behavior.

Right now RCommonContentEntriesEditor passes CommonContentEntriesEditor an array built with ArrayUtil.mergeArrays. One input is the Ruby-specific roots from RubyModuleSourceRootEditProvider.getRubySpecificSourceRoots(). The other is an explicit JpsModuleSourceRootType[] holding JavaSourceRootType.SOURCE, TEST_SOURCE, JavaResourceRootType.RESOURCE and TEST_RESOURCE. The result is cast to JpsModuleSourceRootType[] under @SuppressWarnings("unchecked"). mergeArrays is generic, so its result type probably already satisfies the constructor parameter, which makes the cast and the suppression dead weight. That is only true if getRubySpecificSourceRoots returns an array type compatible with JpsModuleSourceRootType[], and I still need to check that before removing anything.

I'm dropping the cast and the annotation instead of suppressing more. The merged order, Ruby roots first and then the Java ones, stays the same, and the comment still describes it. The same cleanup applies to other casts the generic signatures already cover: getPsiElement() on the typed symbols, findExtensionOrFail, and getAllRubySdkTypes. Removing the PsiField cast leaves its import unused, so that import goes too. The main check is that everything compiles cleanly. An existing test, or a simple new one, could confirm that a Ruby module still offers both Ruby and Java source and resource root kinds.